The sample beacon class no longer matches its parent's constructor. The parent has renamed several parameters: the discreet-listening flag, the beacon action texts and their fields, and the message-broadcasting flag. The sample has to use the new names so the project compiles again.

SampleBLERemoteBeacon passes named arguments to its superclass. It uses supportsDiscreteListening (spelled "Discrete"), actions, and canStopOrStartMessageBroadcasting. It builds BeaconActionsTexts with action1Name and action2Name. The parent constructor and BeaconActionsTexts probably now use supportsDiscreetListening, actionsTexts, canStopMessageBroadcasting, and replay and moreInformation. The sample's own property names already use the "Discreet" spelling and canStopMessageBroadcasting, so renaming the named arguments to match is enough. I don't need wrapper properties or compatibility aliases.

The values stay the same. replay still gets BeaconActionTexts.Replay.pointOfInterest, and moreInformation stays null. rssiUpdatedAt, androidRssiAt1m, canBeTriggered, isAlwaysInRange and onMoreInformation are unchanged, and so is the CanBeConfigured conformance. Other subclasses and callers that use the old names probably need the same renames, so I should search for them. A test should build the sample beacon and check that the replay text is the point-of-interest one, that moreInformation is null, and that the two flags pass through unchanged.